Nothing in the host currently supplies the module that decides which promos may show. As a result, the ad SDK's flag query has nothing to ask. The promo-limiting service should be registered at startup, so the online switch, always-show placements, daily cap and close callbacks actually take effect.

Today ServiceRegistry builds its services map with a single entry: a SparseArray holding AppInitService under AppHandler.class. SdkManager walks the registered modules, and it now also initialises any AdConfigHolder and publishes it as ServiceLocator.adConfig. That only happens if some module of that type is registered, so the registry is where the gap is. I'll add a second SparseArray keyed by AdConfigHolder.class, holding a FenmeNixServiceImpl at index 0. This mirrors the existing AppHandler entry rather than inventing a separate wiring path. The holder then gets init() as handlers do, and lands in ServiceLocator.

Before the enabled config is set, the module should report promos as not allowed. After the enabled config is set and init() is called again, it should allow them. A test should fetch ServiceLocator.adConfig, assert that it is a FenmeNixServiceImpl, and check allowShow before and after enabling. How SdkManager reads this registry in practice still needs a look.